On the home screen, the top section stops updating after the page is initialised a second time. The banner list under the slideshow, the category grid, the horizontal recycler and the banner pager keep showing their old content. The banner list also keeps the height it had when it was first filled, so it clips or leaves gaps when the number of items changes. Refreshed data should appear in the visible header, and the list should resize to fit it.

Each time initTopView runs, it inflates a fresh home_top_view and reassigns bannerList, categoryGroup, recyclerview and bannerViewPage to views inside that new layout. The header is added to listview only when getHeaderViewsCount() is 0, though. On any later call the fields end up pointing at an inflated layout that is never attached, and every later setAdapter or refresh updates views nobody sees. A smaller fix would be to skip inflation altogether once a header exists. But the rest of the method probably still uses topView after the header check, so I'll keep inflating and assign the fields only under the same header-count condition that guards addHeaderView. That way the fields stay bound to the header that is actually on screen. The adapters are created once and their callers likely check for null, so existing adapters keep working on those views.

There is a second problem in the banner-bottom path. Content.setListViewHeightBasedOnChildren(bannerList) runs only when homeBannerBottomAdapter is first created. When refresh(list) is called later, the nested ListView keeps its old height. I'll call the height computation after refresh as well, and update the nearby comment so it no longer says the height isn't recomputed. A test should call initView twice and check that the header count stays at 1. It should also check that a refresh changes the content of the attached banner list and resizes that list to match the new item count.